ActivityLauncher is imported from many different packages across the app (common, app.activity, launch, navigation, y1, branch and others), so callers cannot tell which one is current. Every caller should use the single app.launcher.ActivityLauncher. The debug menu's network inspector should open through Chuck.

DebugMenuController currently imports ActivityLauncher from common. It opens the network request inspector with InspectorIntents.newIntent(screen), imported from inspector. The wider problem is that ActivityLauncher is reached through many different package paths across the codebase. I want one location, app.launcher, and every call site, this file included, repointed there. That is only an import change. I'm not renaming or wrapping the class, so the calls themselves can stay as they are.

While I'm in this file, I'm also changing the "Inspect network requests" action to start Chuck.newIntent(screen) instead of the InspectorIntents entry point. Chuck's newIntent takes a Context, and ScreenActivity should satisfy that. The Chuck dependency probably still needs checking in the build setup, and so does whether InspectorIntents has any remaining users. The other ActivityLauncher import sites move in the same sweep. A compile check across modules is the main guard. A quick debug-menu test should confirm that tapping the network action starts Chuck's activity.